The batch auth API's result handler is out of step with the auth flow it serves. It is typed on NavigationApi.AuthResultType and overrides a catch-all result method that receives a raw Enum and casts it. Its success payload names each permission through BdpPermission scopes and serializes with toJson2. Failures should arrive as the auth flow's typed fail reasons and still produce the same "auth deny" style callbacks. Granted results should be keyed by the permission names the rest of the miniapp permission code uses, as ordinary JSON.

Right now PermissionResultHandler extends ApiResultHandler with NavigationApi.AuthResultType as its error type. It overrides onResult, which takes any Enum plus an EnumErrorResult, casts the enum to AuthResultType and branches on its ordinal: 0 calls callbackFail("auth deny"), and other ordinals take the other branches. onSuccess walks the LinkedHashMap of permission id to value, looks each id up with BdpPermission.getById(...).getScope(), puts it into a SandboxJsonObject and hands toJson2() to callbackOk.

I'll switch the type parameter to NavigationApi.AuthFailReason and override onBusinessError with that typed parameter instead of the generic onResult. The ordinal checks and the callbacks they trigger stay exactly as they are. The cast becomes redundant but harmless. The comment above the ordinal branch still mentions AuthResultType and probably should name the new enum. Matching on the constants instead of ordinals would be sturdier, but I'm keeping the current branching. For success, I'll resolve names through PermissionHelper.PermissionConstants.fromPermissionType(id).name so the keys match the constants other callers such as StartCameraFrameApi already use. I'll serialize with toJson(). I should check what fromPermissionType returns for an id it doesn't know, since a null would throw inside the loop. I also need to confirm AuthFailReason's constant order matches what the branches expect, and that ApiResultHandler really declares onBusinessError with this signature.

A test should feed each AuthFailReason constant through the handler and check which callback fires and with which message. It should also pass a map of known permission ids and check the JSON keys and values that reach callbackOk.